The AI friend chat rows still build on the old shared chat library's message-view contract and adapter host, while the rest of the AI friend module has moved to its own core base. The full-width row should be moved to that base so everything compiles against one contract.

AiChatMessageBaseFullView imports MessageAdapterHost and MessageView from lib.chat.base.ui. It also declares its root view as an abstract getter, getMessageRootView(), returning a nullable View, with a separate abstract setMessageRootView. The new MessageView interface in lib.aifriend.core.base.view.message exposes the root view as a non-null var property, messageRootView. So keeping the old getter and setter pair no longer overrides anything. I switch both imports to the lib.aifriend.core.base packages and replace the pair with one abstract override var messageRootView: View. That follows the interface. It also tightens nullability, because the adapter's MessageViewHolder passes messageView.messageRootView straight to RecyclerView.ViewHolder, which needs a non-null view.

The left/right avatar base gets the same switch of imports and the same root-view property. Every concrete subclass of either base still needs a look, since each has to override the property instead of the two methods. A test should pin down that a subclass's messageRootView is the view the view holder wraps. It should also check that bindMessageData still fills the time view through getTimeView, unchanged in this file.